When a TvTextField is being edited and focus moves to another control by some route other than Escape, D-pad UP/DOWN or Done (for example a click or another focus move), the field drops back to its idle card and then takes focus back. This steals focus from the control the user chose. When focus leaves that way, the field should return to idle and leave focus where it went.

Right now the field keeps two flags. `editing` switches between the idle card and the real BasicTextField. `wasEditing` is set once editing has started so that the idle card takes focus back when editing ends. The field's onFocusChanged sets `editing` to false whenever focus is lost after `seenFocus`, but it never touches `wasEditing`. So every exit from editing looks the same to the idle card, and it grabs focus back even when focus was lost to another control. That is fine for the intentional dismiss paths, where returning to the card is what we want, but wrong when the user went somewhere else.

I can tell the two cases apart by `editing.value` at the moment focus is lost. I expect the dismiss path (Escape, UP/DOWN, Done) to clear `editing` before the field loses focus, so a loss that arrives while `editing` is still true means focus went elsewhere. In that branch I clear `wasEditing` along with `editing`, so the card doesn't refocus itself. I still need to confirm that dismiss() really flips `editing` first, because this whole distinction depends on that order. The `seenFocus` guard stays in place so the field doesn't drop out of editing before it first gets focus. A test should check two things. First, after focus moves from an editing field to a neighbouring button, the button keeps focus. Second, Escape or Done still returns focus to the idle card.